The DI factory classes import Factory, Preconditions and Provider from unclear short packages (sf, zg) and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types and the readable null-check method, so the factories are understandable and consistent.

Right now the DrawableUtils factory imports Factory and Preconditions from sf and Provider from zg. Its static drawableUtils(Context) wraps ApplicationInteractorsModule.drawableUtils in Preconditions.e. What those names mean is unclear. The call reads like a null check on a provides-method result, but nothing in the name says so. I want to switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to name the check checkNotNullFromProvides. Behaviour should stay the same: the factory still calls the module method and casts the result.

A single file is not enough. The sibling factories need the same change, including ApplicationInteractorsModule_MapPreferencesFactory, _LogoutInteractorFactory, _GeolocationManagerFactory and the PreferencesModule factories. If they disagree, types will mismatch where components pass Provider instances around. The "@Override // zg.Provider" comment is stale, though harmless. It is probably worth checking that nothing else still refers to the sf or zg types. A test should confirm that get() returns the module's instance and that a null from the module still fails fast.